In the subcategory search screen, a slow answer to an older search can arrive after a newer search has started and overwrite its results. Also, when a search request fails, the filter button stays disabled and greyed out, so the user cannot change filters. Only the latest search's answer should appear, and a failure should give the filter back.

Today each search sets isLoading, disables the filter button and greys filter_icon, then fires a request. The callback for that request handles whatever comes back, whenever it comes back. So if the user starts a new search while an older request is still pending, the stale answer is applied to products and the adapter. On the error path, the loading row becomes an error row with id -2, but the filter is never made clickable again. The filter only comes back when a response with data arrives, so after a failure the user is stuck. The error row's reload button resumes paging, but the filter should be free too.

I'll keep a counter of searches started. Each request captures its number in a final local, and the callback returns early if a newer search has begun. This is simpler than cancelling the Ion future and it also covers responses that are already in flight. In the error branch I'll restore clickability and the app_blue_light colour. Tests should check that a stale callback leaves products untouched, and that after an error the filter is clickable and blue.